The swipe navigation on the main screen has no test coverage. Existing tests only exercise the add button and the persisted count for the first figure. Nothing checks that swiping left shows the next figure, that swiping right goes back, that going back past the first figure wraps around to another one, or that the counter on the second page still saves its own value. A regression in gesture handling or figure rotation would go unnoticed, so these behaviours need an automated check.

The current tests start the activity, read text views and click the add button on the first page, then confirm that the count survives a restart through shared preferences. The flipper is never touched. The gesture detection behind it is probably wired to the flipper's touch handling, and it only reacts to a real sequence of down, move and up events. Calling showNext directly would skip the very code I want covered, so I dispatch synthetic MotionEvents on R.id.flippview. I use a down event, four intermediate moves spaced ten milliseconds apart, and an up event at fifty milliseconds. That gives a detector enough samples to compute velocity and displacement. The 200-pixel horizontal travel at a fixed y of 100 should be a clear fling in either direction.

The scenario pins down several things at once. After swiping from 250 to 50, the current view should be la2 and show "Robot". Clicking buttonAdd2 should update count2 on screen and store "count2" in prefs, which proves the second page's counter works independently of the first. Swiping from 50 to 250 should return to la1 with "Cheerleader". Swiping right once more should wrap onto la2, but now it shows "Superwrestler". That suggests the activity reuses its two layouts and rebinds them with different figure data rather than holding one child per figure. I confirm this through the text and also through the ImageView drawable's resource id, via shadowOf and getCreatedFromResId, so that a stale image would fail the test.

I keep the gesture code in a small swipe helper that takes start and end x, so both directions read plainly. The exact figure names and order are asserted as they appear, and no production code needs to change for this.